The edit-table demo page builds its PoseidonTable while the panel is being constructed. If building the table throws, the whole demo page fails to come up, and probably the application start fails with it. The table should instead be shown on demand from the page, and any failure should appear on the page itself so the rest of the demo keeps working.

Right now the EditTablePanel constructor creates a PoseidonTable over DemoModel, sets it to fill the viewport height, and adds it in a JScrollPane under a single grow/fill MigLayout cell. Any RuntimeException from the table or its model goes straight out of the constructor, so whoever builds this page sees the failure. I want the page to start with only a "Show the table" button and a status label in a first row. The table goes into a second, growing row ("cell 0 1") only when the button is clicked. The row constraints become "[][grow,fill]". The button is disabled after a successful build so a second table can't be stacked. A RuntimeException is caught and its text goes into the status label. I call revalidate() in both cases so the new component or the label text is laid out. The button is split with the label and told not to grow.

I'm doing the same for the tree in MiscDemoPanel so both pages behave alike. The startup test in PoseidonMainTest clicks through every navigation page and checks that exactly one card is visible each time. It should keep passing because no page builds its heavy component anymore until the user asks for it.